The search history repository does not work with the Realm library or with the current StockSearchBrandCache model. Its transactions, queries and deletes use short method names such as a() and D() that are unclear and do not match the Realm API. Its trim step also sorts on a property name that the model probably no longer exposes. Saving history, trimming it to the size limit, clearing it and reading it back should all work again against the real Realm API. The repository should also be reachable through an `instance` accessor, the same way the other repositories are.

Right now saveHistory opens a synchronous transaction, copies the given rows in and loads every StockSearchBrandCache. If the count is greater than fixMaxSize, it sorts the rows ascending by fetchedAt and deletes the first size minus fixMaxSize of them, which are the oldest. The clear method reads getHistory() on the calling thread and deletes those results inside a transaction. getHistory returns an unsorted findAll. The logic is fine. The calls are the problem: a() and D() are not real Realm methods, so none of this resolves.

I map each call to its Realm name. executeTransaction replaces the a() transaction, copyToRealmOrUpdate does the insert, findAll runs the queries, deleteFromRealm removes one row and deleteAllFromRealm empties the results. HeadlineRepository and IndicatorRepository save with executeTransactionAsync, but I keep this save synchronous, since that matches what the current code does. The clear path already depends on results bound to the same thread's Realm. The sort key becomes pFetchedAt, which I still need to confirm against StockSearchBrandCache. I also fix the KDoc, which still says rows "get D()", so it reads as deleted. I add an `instance` getter that returns the object itself, matching the other repositories. Callers probably use it, which still needs a look.

The boundaries stay the same. A count equal to fixMaxSize deletes nothing, and a negative fixMaxSize still makes subList throw. If clear gets null from getHistory(), it does nothing. A test should save 25 rows with fixMaxSize 20 and check that the 5 with the smallest fetch time are gone. It should also check that exactly fixMaxSize rows deletes nothing, that clear leaves getHistory empty, and that getHistory returns every saved row.